The test helper that waits for a stage's scene is satisfied by a scene an earlier stage left behind in LoadingStage.scene, so tests can act before the new stage has really built its own scene. Waiting should always mean the stage's own scene, with one helper instead of two.

Right now waitForScene only checks that find(LoadingStage.scene, element) returns something. LoadingStage.scene is shared, so if an earlier stage's scene is still there and happens to contain a matching entity, for example one with the same tag, the wait ends at once. The test then taps or inspects the wrong scene. waitForOwnScene already fixes this by also requiring stage.getEngine().getScene() == LoadingStage.scene, but callers must know to pick it. StoreTest and LevelSelectTest use it, and other callers probably still use the weaker check.

I'll make waitForScene carry the engine-scene condition and delete waitForOwnScene. That way every caller gets the stricter wait and nobody has to pick the right variant. StoreTest and LevelSelectTest switch back to waitForScene. The 20000 ms timeout and the message stay as they are. I still need to look at any other waitForScene callers. If one waits on a stage whose engine never shows LoadingStage.scene, it will now time out. The tests to rely on are the store and map tests, which open a stage after another one has left its scene behind.